Code that works with the user-picked SAF folders relies on a home-grown document wrapper with its own method names, and is not even consistent about it: one spot uses different helper and node names. Please move everything to the standard AndroidX document-file API so there is one type with well-known behaviour.

In RomsActivity, the download-folder setup asks SafFolderUtils.getDocumentFile for the tree behind downloadDirUri and holds the result in the custom DocumentNode type. It then checks for null and exists() before creating the base directory. Elsewhere the wrapper has its own methods, childByName and createChild, and SafBrowserRunnable goes through PrefsFileHelper and DocumentFileNode instead. I want one standard type rather than a bespoke wrapper whose meaning readers must look up. Since getDocumentFile itself is switching to return DocumentFile, this class only needs a new local type and an import of androidx.documentfile.provider.DocumentFile in place of unnamed.DocumentNode. The null and exists() checks stay as they are, because DocumentFile offers exists() too.

Beyond this file, the callers change childByName to findFile and createChild to createFile. Main calls DocumentFile.fromTreeUri directly. The cache maps in SafFolderUtils gain generic types. The androidx.documentfile build dependency probably needs a look. A test should confirm that getDocumentFile still returns null for unsupported schemes, and that the download-folder path still runs only when the tree exists.